The payroll summary card reads its totals under names that `PayrollTotals` does not provide: an employee count, a pending count, a paid count, and payable, paid and remaining amounts. The card needs those values from the totals so it can show correct figures. The existing field names must keep working.

Today `PayrollTotals` holds `employees`, `pendingEmployees`, `issuedEmployees`, `toPay`, `issued` and `pending`. It fills them in two constructors. One is the seen-bitmask constructor, which assigns each field or falls back to a default. The other is a no-argument form that zeroes the amounts. The summary card in PayrollScreensKt is being switched to read `employeeCount`, `pendingCount`, `paidCount`, `payable` and `paid`. I expect `remaining` will be read as well. Renaming the existing fields would break the serializer's field layout, and probably other callers too. So I am adding final mirror fields and copying the resolved values in at the end of both constructors.

The copies have to come after the defaults are applied. That way a missing field shows the same default under both names. The no-argument constructor has to mirror its values too, so every path leaves the two sets equal. A test should build totals through each constructor, including one with fields left out. It should check that each mirror equals its source, for example `paidCount` equals `issuedEmployees` and `remaining` equals `pending`. I still need to check whether the equals, hashCode or toString of `PayrollTotals` should take the new fields into account.